The shared boss test mixes two unrelated things: Soul of Nikkori possession plus the drop chests, and the rule that an active challenge keeps a boss from despawning. The despawn-during-challenge rule should no longer be pinned by this test. The test should cover only possession and chest behaviour, and its name and comment should say so.

Right now the E1 test spawns an EntityNikkoriminator and throws a Soul of Nikkori at it. It checks that the boss is powered and that the soul was used up. It then checks despawn behaviour: func_213397_c(64) is true at first, false after setChallengeCount(40), and true again after 42 ticks. After that it kills the boss and checks the chests. The same pruning of rule checks is happening in other test classes: the soul's half-health threshold, Solar Earrings, Nikkori Protection with the Pinecone Helmet, Blizzard indirect ice, and wasp poison doubling. So the challenge-despawn assertions probably go out for the same reason, whether the rule moves or is reworked elsewhere.

I will drop the despawn block entirely instead of loosening it. A weaker check would still tie this test to a rule it should not own. Everything else stays: possession, the soul being consumed, the lethal player hit, and the chest assertions. I rename the method to e1PossessionAndDropChests and cut the challenge clause from the comment. I still need to check whether assertFalse or other imports become unused in this file. After the change, the test should pin possession on a healthy boss and chests that open only on direct player hits.